The creative tab registration in BuggypickaxeModTabs wraps every registry lookup in an explicit ItemLike cast before passing it to the tab event. That is noise, and it drags in an extra import only for the casts. The registration should read cleanly and put the same four items in the same two tabs as it does now.

Right now the handler compares the event's tab key against CreativeModeTabs.f_256968_ and CreativeModeTabs.f_256869_. It adds NARIZBUGGY, NARIZGOLEM and BUGGYHAT to the first tab and ALCANCADORKO to the second, each through m_246326_ with an (ItemLike) cast. Whatever BuggypickaxeModItems' entries return from get() is probably an Item subtype, and Item already implements ItemLike. That makes the cast redundant, and the ItemLike import exists only to support it. I want to drop the casts and the import, and leave the branching, the identity comparison and its comment as they are.

I still need to check that every one of those four registry objects is declared with an item type, not something like a raw Object or a block holder. If one isn't, removing the cast would either fail to compile or resolve to a different overload of m_246326_. A successful compile does not by itself confirm this. A manual check that both tabs still list the same items confirms the behavior is unchanged.